The withdrawal detail reply is parsed as the invite detail model, even though it is a different payload. Fields specific to withdrawals are probably lost or mismatched. The reply should be parsed into a model that matches the withdrawal detail response, so callers get correct data.

Right now WithdrawalDetailCallback logs the raw response and hands it to Gson as InviteDetailBean, then passes that bean to callback.onSuccessRequest. The doc comment even says it is "also parsed as InviteDetailBean", which looks like reuse out of convenience. A withdrawal detail reply probably has a different shape from an invite detail reply. Gson drops unknown fields without complaint, so withdrawal-specific data probably disappears quietly instead of failing. I want a dedicated bean in the social bean package that mirrors the withdrawal detail JSON, and I want this callback to deserialize into it. Adding withdrawal fields to InviteDetailBean would blur two models, so I'm not doing that.

The callback still does no code check, so the new bean has to carry the code field for callers. Callers that cast the result to InviteDetailBean need to switch types. Otherwise they will throw a ClassCastException at runtime. I'll look for them. A test should feed a sample withdrawal JSON through the callback and check that the delivered object is the new type with its fields populated, including code.